The feed test helpers and the other Robolectric tests get their application context through the AndroidX test core library. Robolectric already provides the application directly, so the tests should get it from Robolectric and stop depending on that library for this. The helpers also need tidying. Each test builds its own feed banner model, so the banner fixtures are duplicated and differ slightly from test to test. Tapping a row's post text crashes with a null dereference when the row has no post text view, when it should report that nothing was tapped.

Right now `Feeds.context()` returns `ApplicationProvider.getApplicationContext()`, and `LiveScreensTest` gets its `Application` the same way. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the application Robolectric already built. Switching to it lets these tests drop the `androidx.test.core` import. The new screen-starting harness already calls `RuntimeEnvironment.getApplication()`, so all Robolectric code will reach the app in one way. The import in `LiveScreensTest` has to change too. Other tests that still import `ApplicationProvider` need a look before the dependency can go.

Banner fixtures are duplicated. `FeedViewTypesTest` has a private `banner(String id)` that sets only the id. `FeedAdaptersTest` builds a `FeedBanner` inline with id "b1" and title "Welcome". I'll move a single `banner(id)` into `Feeds`, setting the id and a title of "Banner " plus the id, so any test that shows a banner has text to assert on. `FeedAdaptersTest` then checks for "Banner b1" rather than "Welcome", and `FeedViewTypesTest` loses its private copy. That copy left the title null, so the shared one adds a title where there was none. This should be harmless for view-type checks, but I'll confirm those tests don't rely on a missing title.

`tapText` currently calls a private `find` that walks the tree for a `PostTextView` or `HalfPostTextView`. It then calls `performClick()` on the result with no check. If a row has no such view, `find` returns null and the helper throws a NullPointerException, which points at the helper instead of the missing view. I could add a null check inside the existing two-method shape. Folding the search into `tapText` itself is simpler: it recurses through `ViewGroup` children and returns `performClick()`'s result at the first match, or false if nothing matches. Callers can then assert on the boolean. One subtlety: `performClick()` returns false when the view has no click listener, and the search then carries on to later siblings. A row with a non-clickable text view and a clickable one further down therefore taps the second. That matches "tap the post text" closely enough for card rows.

The `text` walker keeps its behaviour. It skips invisible views, emits a `TextView`'s text followed by "|", and recurses into `ViewGroup` children. I'm only putting the instanceof test into the loop condition so it reads like the new `tapText`. `relayout` still measures and lays out at an exact 1080 width and a very tall exact height, so every row gets laid out. Pulling `EXACTLY` into a local just shortens the lines. The height goes to 99999, which is still far taller than any test feed. The model and view imports become wildcards, though the file uses no more of either package than before.

Tests should pin down several things. The banner row's text contains "Banner b1", and clicking it records "banner b1". Tapping post text on a post row still reaches the listener. A row without post text makes `tapText` return false rather than throw. The live screen tests should still start against the stub servers with the Robolectric-provided application.